The helper in the Score screen that parses a best-time string in "hh:mm:ss" format is named as though it returns milliseconds. It actually returns seconds: "01:02:03" gives 3723. Each best-time comparison divides the recorded time by 1000 before comparing it to this value, so a reader who trusts the name will think the units don't match and may "fix" correct code. The helper's name should say that it returns seconds. Parsing, comparisons and best-time behaviour should stay exactly the same, and the existing test should keep checking the same values.

Right now `toMilli` in Score takes fixed substrings of "hh:mm:ss": hours from index 0–2, minutes from 3–5, and seconds from index 6 to the end. The doc comment says "01:02:03" makes 3723 seconds, so the method returns seconds. The seven per-level checks compare `time / 1000` against that result, and the comment there says the division converts milliseconds to seconds. The logic is consistent. Only the method name says otherwise, and that mismatch is a trap for anyone who edits the comparison later.

I'll rename the method to `toSeconds` instead of changing what it returns. If I made it return real milliseconds, I'd have to drop the `/ 1000` from all seven level branches. That touches more behaviour, and the existing test expects 3723 for "01:02:03". The rename fixes the misleading part and changes no values. The "00:00:00" sentinel still parses to 0, so an empty slot still takes the first recorded time.

The rename has to be applied everywhere the name is used. In this file that means the declaration and all fourteen call sites across LEVEL1 through LEVEL7. The test calls the method reflectively by its string name through `Phone.call`, so the compiler won't catch a stale name there. The test string must change to "toSeconds", and the test method should be renamed to match. MapHandler has its own helper with the same parsing and the same old name, and I'll rename it the same way for consistency. I'm doing a few similar naming cleanups at the same time, such as `readWord` in MapInfo and `menu` in SundayLawn. They are independent of this one.

The test should pin down that "01:02:03" yields 3723 and "00:00:00" yields 0. Those two values cover the per-field arithmetic and the unset-slot sentinel that the best-time logic depends on. Because the test looks the method up by name, it also confirms that the new name is the one the class actually exposes.